When a push message arrives, the in-app "NotificationData" broadcast can be received by any app on the device, not only our own screens. A push that carries a url but no message text also crashes the service. The broadcast should reach only our app, and such pushes should be handled without crashing.

When a GCM message arrives, the service builds an Intent with the action "NotificationData", puts the text under "Message", and calls sendBroadcast on the base context. Nothing restricts the target package, so any installed app with a matching receiver can pick it up. Since the broadcast is only meant for our own open screens, I scope it with setPackage using the package name of the context we already have. This is simpler than switching to a local broadcast manager, because our receivers probably stay as they are. I still need to check that they register in our own process.

Further down, when a "url" extra is present, the code wraps mssg in a StringBuilder to append the url on its own line. If mssg is null, new StringBuilder(null) throws. I add a null check on mssg, so that case leaves mssg null and the url is not appended. Tests should confirm the broadcast intent's package equals our package name, and that a push with a url but no message does not crash.